The name of the second constructor parameter of LocationsLiveData is misleading. It is called a "direction", but it holds the target point itself: a LatLng that the class takes as the other end of the centroid, the distance and the bounds. Nearby code also has typos such as "LivaData" and "Pading". I want the names to say what the values are, so readers don't mistake a coordinate for a bearing. Behaviour must not change.

Right now LocationsLiveData takes mJerusalemDirection as a LatLng. It passes it to computeCentroid together with the current location to get the map centre. It measures the distance to it with SphericalUtil.computeDistanceBetween, compared against the 4,750 km threshold, and it adds it to the bounds with LatLngBounds.including. Every one of these uses treats it as a position on the map, not a heading. The Model passes JERUSALEM_LOCATION into it, so "direction" is simply wrong. I'm renaming the private property to mJerusalemLocation so it matches the constant it receives. I'm not turning it into a general target name, because the other names here (the constant) still say Jerusalem, and a wider rename would touch more than this cleanup needs.

The parameter is positional at the call site in Model, so renaming it breaks nothing there, unless some caller passes it by name, which is worth a quick search. While I'm at it I'll fix the neighbouring typos: mRotationLivaData and mLocationsLivaData in Model, including where they are passed to TriangleColorLiveData and returned by the getters, and widthPading/heightPading in MainFragment. Logic, ordering and values stay exactly the same. There is no new behaviour to test. The existing tests for centroid and bounds should pass unchanged, and compiling is the main check.